In the store orders list adapter, the local variable holding the nested horizontal product-image adapter is named `prerAdapter`, which is unclear and does not say what it holds. Rename it so that it reads as the image adapter. Behaviour must not change.

On each bind, the row for an order clears the adapter on `mh.recyclerOrderic`. It then builds an `OpenStoreorderImgAdapter` over the order's products, gives the nested list a new horizontal `LinearLayoutManager`, and sets the new adapter. The comment explains this: the holder may last have shown another order's products. The only problem is the local name `prerAdapter`. Its meaning is unclear, and it hides the fact that this is the product-image adapter for the nested list. I am renaming it to `imgAdapter`, which matches the class it holds.

The variable is local to this block, so only its declaration and its single use in `setAdapter` need to change. Nothing else in the file or the project refers to it. The order of the calls stays exactly as it is: clear, create, set the layout manager, set the adapter. For that reason, no new test is needed. The existing behaviour, where a rebound row shows only its own order's images, should keep passing as before.